The map pins view is tied to its own bespoke layout with view names specific to the map, such as the pin container and the map background. Other card-style components are moving onto a small set of shared layouts with generic names for their icon, container, label and root. The pins view should use the shared layout too, so screens share the same view structure. Pins should still be added, faded in, positioned against the map, faded out and cleared exactly as they are today, including repositioning when the map changes size.

Today `MapPinsView` reaches into its binding through `pinContainer` and `mapBackground`. `clearPins` empties `pinContainer`. The update path diffs `model.pinCoordinates` against the current `pins` set. It fades out the views whose `ViewIds.pinCoordinatesTag` tag is in `pinsToRemove` and drops each one from `pinContainer` in `onAnimationEnd`. For each new coordinate it inflates an `ImageBinding` into `pinContainer` and takes `.root` as the pin view. It then places the pin at once if it is laid out, or after its first layout change. Last, it repositions every `ImageView` child once `mapBackground` has a size. The logic is sound. Only the view names are tied to the old layout.

The shared layouts expose generic names: a container, an icon image, a label, and a root reached as `rootView`. `ListingCardView` is moving to that vocabulary (`labelText`, `iconImage`, `dividerView`, `rootView`). `ViewIds` is getting ids for a constraint "frame" with icon, container and label. So in this view the pin container maps to `containerLayout` and the map background maps to `iconImage`. Inflated pins come from `ImageBinding.rootView`, which the binding probably exposes in place of `root`; I still need to confirm that on `ImageBinding`. I could add aliases or a wrapper that keeps the old names. But that hides the shared structure and lets the two naming schemes drift apart. Renaming at each use site is simpler, and no behaviour changes.

There is one real edge case to check. The map background is an `ImageView`, and the reposition loop picks up every `ImageView` child of the container. `clearPins` also calls `removeAllViews` on the container. In the shared frame layout, `iconImage` must be a sibling of `containerLayout`, not a child of it. Otherwise the map image would be treated as a pin and moved, and clearing would wipe the map. The layout-change listener on `iconImage` must also still fire when the map resizes, since every pin is repositioned from that signal.

Other work goes with this. `ViewIds` needs `pinCoordinatesTag` declared where this code expects it, because pin views are matched to coordinates only through that tag. The frame ids need declaring alongside it. The old map-specific layout and any bindings or ids that only it used probably become dead and should be checked and removed. Other views that moved onto the shared card layout need the same renames.

A test should pin down the behaviour, not the names. Binding a model adds one pin view per new coordinate, tagged with that coordinate. Removing a coordinate fades its view and then takes it out of the container. `clearPins` leaves the container empty while the map background stays in place. After a size change, every pin, including ones still fading, is repositioned against the map image.